The ID-card capture screens, front and back, send intents to their coordinators through a method called processIntent. The coordinators now expose handleIntent as the entry point for intents. Every call site in the front ID card content should move to handleIntent so the screen keeps compiling and dispatching its exit-confirm popup intents. The same applies to the related popup handlers and route content.

In this content class, the survey popup's onResultSent and onException callbacks send FrontIDCardIntent.SetStateOfExistConfirmPopUp(false) through coordinator.processIntent. The confirm popup wires up exitConfirmPopUpToggle with the incoming flag and onConfirmExistPopup with false. The coordinator's intent entry point is being renamed to handleIntent, and the same rename runs across the sibling handler classes: ExistConfirmPopUpDismiss, ExistConfirmPopUpToggle, GuidancePopUpToggle, InformPopUpToggle, the back-card dismiss and toggle handlers, FrontIDCardTakingContent and FrontIDCardRouteContent. So this file has to follow, or it stops compiling.

I am doing a plain rename at each call site. I am not adding a forwarding processIntent alias on the coordinator, because that would keep two names for one operation. The intents and their arguments stay exactly as they are. False is still sent on result, exception and confirm, and the toggle passes its value through. So popup behaviour should not change. I still need to grep the project for any remaining processIntent callers on these coordinators, including tests and files not yet touched. A test worth pinning: invoking onConfirmExistPopup or exitConfirmPopUpToggle routes SetStateOfExistConfirmPopUp with the expected flag through handleIntent, and the popup state updates as before.